SearchCustomFragment is cluttered with explicit casts to User whenever it reads the follow-user list from a Custom, both when it builds the comma-separated follow-user ID string and when it fills the follow tags. The casts add noise and an import that is only there for them. The aim is cleaner code that behaves exactly as before.

In SearchCustomFragment, two loops walk custom.getFollowUser(). One appends each user's getUserId() plus a comma to sb3 to build followUserStr. The other adds each getUserName() to tags for tagFollows. Both wrap the element in a cast to User. The casts only make sense if getFollowUser() returns a loosely typed list. Since I am dropping them, the list probably already carries User elements, so the casts are redundant. That is worth confirming in Custom before relying on it. The compiler will catch it if the list turns out to be raw.

The fix is to call getUserId() and getUserName() on the list elements directly and remove the now-unused User import. Behaviour does not change: the null and size guards stay as they are, and so does the ordering of appends. The trailing comma on followUserStr is also left alone here, unlike the chance fragment, which strips it. SearchChanceFragment has the same cast pattern on business.getFollowUser(), and OrderCheckFragment has a redundant ListView cast on getRefreshableView(), so I tidy those alongside. No new test is needed. A check that followUserStr and the follow tags come out the same for a populated list would cover it.